The hover information popup on the graphs has fallen behind the rest of the app. The weather provider, site, reading and app preference classes it reads from have been renamed and reshaped, and the popup still uses the old names. It no longer builds alongside the other graph views. Its wind figure in km/h is also wrong, because it uses the wrong knots-to-km/h factor. The popup should read the current weather, location, forecast and theme data the same way the other views now do. It should also show correct km/h values, so users see accurate wind speeds when they hover over a reading.

Right now the popup takes the weather through `WeatherProvider.instance` and walks `getData().getDaily().getForecasts()`. It titles itself with `site.getTitle()`, reads `getAverageWind()`/`getAverageDirection()` for "W" readings, and picks the drop shadow with `AppPreferences.isDarkMode()`. The sibling views are moving to `WeatherProvider.INSTANCE`, to `getWeather().getLocation()` as the place where forecasts live, and to `AppPreferences.isDarkTheme()`. This file has to follow them. The site model probably now exposes its display name as `getLocationName()`, in line with `graphContainer.getLocationName()` elsewhere. The reading model probably carries a single wind speed and direction, so the "W" branch should take `getWindSpeed()` and `getWindDirection()`. Its "Average" and "Gust" labels stay as they are.

I'm keeping the chain of early returns and only retargeting it. The method still bails out if the provider holds no weather, if the weather has no location, or if the location's forecast list is null. The `getLocation()` check takes the place of the old `getDaily()` check. `SunXAxis` skips that middle check, but I'd rather not risk a null dereference inside a hover handler. The "F" branch reads its forecast list from the same place the guards checked. Its day-of-month matching and its time zone behaviour stay as they are.

While I'm in the "D" branch, the km/h conversion multiplies by 1.828. One knot is 1.852 km/h, so every converted value comes out slightly low, and after rounding it is sometimes off by a whole unit. I'll correct the constant in place rather than pull in a shared unit helper. This view is the only use of the factor in the lines I'm touching. Any other knots-to-km/h conversions in the project still need a look to see if they carry the same error.

A test should pin the conversion with a value where the two factors round differently. For example, 10 kn should show "19 kmh", where the old factor gives 18. It should also check that a "W" reading shows the reading's wind speed and direction under "Average", and its gust under "Gust". Finally, the draw path should return quietly when the weather, its location, or the forecast list is null, instead of throwing.